On the client list screen, the refresh/load-more indicator can get stuck. When a request succeeds but returns no results, it never stops spinning. When a load-more request fails, its indicator stays on and the page counter stays advanced, so the next load skips a page. The indicator should always end, and paging should stay consistent.

In the success callback, the branch for a successful request with no results only hides `baseRefresh` and shows `noLiner`. It never calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh-style layout is left mid-refresh. I'll finish it there based on `page`: `finishRefresh(true)` when `page == 1`, otherwise `finishLoadMore(true)`. Both count as success, because the request worked and simply had nothing.

In the failure path, only `finishRefresh(false)` is called. A failed load-more therefore never closes its footer. `page` was probably incremented before the request, so it also stays one ahead. When `page > 1` I'll decrement `page` and call `finishLoadMore(false)`, and keep the existing `finishRefresh(false)`. I'm not restructuring this path, so the change stays small.

Tests should check three things. An empty first page ends the refresh. An empty later page ends load-more. A failed load-more ends load-more and restores `page`, so retrying asks for the same page.